The database provider factories in the DI package depend on `ma.Provider` for their contract and on `h6.ClickHandler.checkNonNull` for their null check. Those names are unclear, and the null check has nothing to do with click handling. The factories should build on Dagger's own factory contract and its null check for provided values. That keeps them consistent with the rest of the graph and easier to follow.

Right now `DatabaseModule_ProvideNewsDatabaseFactory` implements `ma.Provider`. It keeps a raw `Provider` for the Context, and its static `provideNewsDatabase` runs the result of `DatabaseModule.INSTANCE.provideNewsDatabase` through `ClickHandler.checkNonNull` before returning it. `get()` casts what the raw provider yields to Context, so a provider of the wrong type throws ClassCastException. I plan to make the class implement `dagger.internal.Factory`, type the field with `dagger.internal.Provider`, and switch the check to `Preconditions.checkNotNullFromProvides`. That call names what the check guards, a null coming out of a @Provides method. I considered keeping `ma.Provider` and only swapping the null check, but that would leave the class on a contract that differs from Dagger's own `Factory`.

The same swap applies to the other DatabaseModule factories: the NewsDao, ToolDao, ToolsDatabase, FavoriteIcdsDao, FavoritetoolsDatabase and FavoriteToolsDao factories. That way the whole module stays on one contract. Callers of `create` probably need a look, to confirm that the providers they pass fit `dagger.internal.Provider`. A test should pin down three things: `get()` still returns the module's instance, a null from the module still fails fast, and a Context provider that yields the wrong type still ends in ClassCastException.